The single-method callback that PageEngine uses to tell listeners which AccuracyLevel to apply is named generically (ResultCallback/onResult). That hides its purpose for anyone reading LocationTracker or PageEngine. Its name should state that it delivers an accuracy level.

Today LocationTracker implements ResultCallback and overrides onResult(AccuracyLevel). PageEngine keeps a CopyOnWriteArrayList of ResultCallback and calls onResult with the level it works out, which is HIGH when a checkout is due and otherwise comes from getSdkMode. The interface has one method and carries only an AccuracyLevel, yet "ResultCallback" and "onResult" say nothing about that. Next to MotionListener and LocationTrackerListener in the implements clause it reads as an unrelated generic hook. I could document it better, but renaming both the interface and its method to AccuracyLevelListener/onAccuracyLevel matches the *Listener convention already used in this package (LocationUpdateListener, RuleSetListener) and makes the call sites self-explanatory.

This is a pure rename, and the debounce logic in onAccuracyLevel stays as it is. Every reference has to move together: the interface file, the implements clause and override here, and PageEngine's field type, loop, addListener signature and class Javadoc. Other implementers or callers of ResultCallback in the project still need a search. No behaviour changes. A test only needs to confirm that a listener registered through addListener still receives the level PageEngine computes.